The ball generators, starting with the color-change one, call an unclearly named preload service (k_2.a().c(...)) and fetch animations through TextureCache. Code that shows what it does is wanted: a descriptively named preloader and a dedicated animation cache. The ice-count helper should match the name the shared base now uses. Preload behaviour must stay exactly as it is.

Right now prepare() asks k_2.a().c(path) whether the color-change effect's path should be preloaded, and when that returns true it builds a one-shot AnimationActor from TextureCache.getAnimation(AnimEffect.EFFECT_CHANGE_COLOR). The ice-layer logic sums the plan counts with sumOf before handing the total and the layer probabilities to the selection step. The name k_2.a().c does not say what it does. The same pattern is being renamed across the sibling generators (CoverBall, LightningBall, CageBall, BlueStoneBall, BatBall, SpiderBallFactory), so this file has to move in step or it stops compiling.

I am doing a pure rename and leaving the structure alone. The guard becomes ResourcePreloader.getInstance().addKey(path). The animation comes from AnimationCache.getAnimation. sumOf becomes sum. The boolean guard and the createOneShot call keep their meaning, so an effect is still built only when the key is accepted. I still need to confirm that sum in BallSetGenerator behaves the same as sumOf did, for example that {2,2} gives 4. A test should pin that the effect is built once per accepted key and that the computed ice total is unchanged.